In the info screen fragment, the API-level checks compare against hard-coded numbers held in locally declared ints, and the HTML parsing call passes a bare 0 as its mode. This obscures intent and invites typos. The version checks and the HTML mode should use the platform's named constants, with behavior left exactly as it is.

Right now InfoFragment declares android_os_build_version_lollipop = 21 and compares SDK_INT against it before applying status and navigation bar padding. Further down, inside the privacy block, it declares android_os_build_version_nougat = 24 and calls Html.fromHtml(privacy, 0) on newer devices, falling back to the one-argument form otherwise. The comments already say that 21 and 24 are the thresholds and that 0 is legacy mode, so the numbers only get their meaning from prose. I plan to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N directly, and Html.FROM_HTML_MODE_LEGACY in place of 0. These are compile-time constants with the same values, so the comparisons and the parsing mode do not change.

One thing to check is that the compile SDK is at least 24. Otherwise VERSION_CODES.N and FROM_HTML_MODE_LEGACY will not resolve. Both stay behind the runtime guard, so older devices keep taking the else branch. No test asserts on these literals. It is enough to build the project and confirm the padding and the privacy text render as before on both sides of each threshold.